Downloading a waypoint can be reported as failed even though it was saved. After the waypoint is persisted, the follow-up downloads of DP jobs and multi piece shipments can throw a network exception. That exception escapes to the outer catch and the whole operation counts as a failure. Marking an unlocked waypoint crashes if the waypoint is not in the local box store. Pickup jobs also delete and reinsert their job call to actions once per parcel. Secondary download problems should be logged without changing the result, a missing waypoint should be skipped quietly, and job call to actions should be rewritten once per job.

Right now, once persistWaypoint succeeds, the waypoint download calls downloadDpJobs and downloadMpsList. Each of them calls execute() synchronously on a Retrofit call and has no guard around it. The existing comment says so: a network exception there ends up in the outer catch and the operation is reported as a failure, even though the waypoint is already stored. Both methods already log mapping and store errors without throwing, so only the network step breaks that pattern.

The smallest fix that matches the existing style is to wrap each execute() in a try. On an exception I log the message through AppLogger.logger.error with LOG_TAG and return early. I could instead catch around the two calls at the call site, but then each caller would have to remember to do it. Keeping the guard inside the download methods makes "errors are logged, not thrown" true for the whole method, so I update the downloadMpsList KDoc comment and the call-site comment to say that failures no longer change the result. The early return also means no partially handled response gets processed. The empty-set early return and the isSuccessful / null-body handling stay as they are.

In the unlock handling under the OBJECT_BOX feature flag, waypointBox.get(id) can return null when the waypoint is not stored locally. In Kotlin the following property assignment would then throw. I'll use an elvis with return@let so that id is skipped and the box isn't written. The non-ObjectBox branch already goes its own way, and I leave it alone.

In the promo van parcel loop, the pickup-job block deletes the job's CTAs by job id and reinserts promoVanJob.callToActions on every parcel iteration. The end state is the same, but the work is repeated and each pass briefly leaves an empty set. I considered moving the block out of the parcel loop. That would change behaviour for jobs with no parcels, which today keep their stored job CTAs. So I'll keep it inside the loop and guard it with a reference check, parcel === promoVanJob.parcels.first(). This runs it exactly once and keeps the no-parcel case unchanged. Reference equality matters here: if parcels were data classes with equal content, structural equality could match more than one of them.

Tests should check the following. When getDpJobs or postMultiPieceShipmentSearch throws an IOException, the waypoint download still reports success and the waypoint stays persisted. Unlocking an id that is missing from the box store neither throws nor calls put. For a pickup job with several parcels, deleteCtasByJobId runs once and the job's CTAs are inserted once. A pickup job with no parcels keeps its existing CTAs.